The risk point list fragment does not fit the presenter's request for list data: the presenter wants a weak reference to a non-null list view, while the fragment hands over one typed as nullable. The fragment's first-load and refresh requests for risk point data should build against the presenter's interface.

The fragment calls getRiskPointListData in two places. One is in onActivityCreated for the first load of page 1 with no progress dialog. The other is the reload path, which may show a progress dialog first. Both pass the fragment as WeakReference<IRiskPointView?>. The presenter interface declares every request, this one included, as taking WeakReference<IRiskPointView>. Kotlin generics in Java's WeakReference are invariant, so the nullable-argument form does not match that parameter type.

The fix is to build the reference as WeakReference<IRiskPointView>(this) at both call sites. The fragment is never null there, so nothing is lost. I keep the weak reference rather than passing the fragment directly, so the presenter still does not hold the fragment alive. Loosening the interface to accept a nullable type argument would spread the nullability to every other request for no gain. Other callers of these presenter methods probably need the same check. A compile of the module is the real test, plus a check that the list still loads on first show and on reload.